When deleting an issue document (izdatnica) fails on the local database, the app still shows "Dokument je obrisan!" and starts the IZDATNICEDELETE sync to the server. The success toast and the sync should happen only when the local delete actually succeeds, so users are not misled and the server stays consistent.

Right now the delete method runs dbh.IzvrsiUpitNoRet(sql) inside a try. The success toast and the SyncIntentService intent with action hr.talronor.warehouse.action.IZDATNICEDELETE both sit in the finally block, next to dbh.close(). Because finally always runs, a failed query shows the exception toast and then, right after it, the "deleted" toast, and it still asks the service to delete on the server. That is the bug: success feedback and the sync are wired to cleanup, not to success.

My fix is to move the success toast and the whole intent setup and startService call into the try body, after the query. The finally block then holds only the dbh.close(). Another way would be a success flag checked after finally, but keeping the work in try is simpler. Now if startService or getActivity() throws, the catch shows that error too. To test: force the SQL to throw and check that neither the success toast nor the service start happens, and that the database is still closed. Then check that a normal delete behaves as before.